On the recognition composer, when someone hits the cap on people mentions or on topics, the limit error dialog appears, but tapping OK does not reliably report back to this screen with the cursor position. OK should reach this fragment for both limits.

Right now, when mentions are not being applied and mentionsMap already has 25 or more entries, or when topicsMap has 10 or more, the fragment reads selectionEnd and calls showActionErrorDialog on the shared DialogHelper with that position and a message. The helper's OK button passes that count to whichever screen is registered as its secondary callback. The fragment never registers itself, so OK goes to whatever secondary is left over from another screen, or to nothing.

Because DialogHelper is a single shared instance, I set secondary to this fragment right before each call, chained on getInstance with also, instead of once in onCreate. Any other screen can take that slot in between. The activity's discard flow uses the separate primary slot, so it should not clash. The helper keeps a reference to the fragment after it is gone, which probably needs a later look. A test should tap OK in both the mention branch and the topic branch, and check that this fragment's callback gets the selectionEnd value.